The sound player still uses the old names for the resource loader call and for GameCore's shared fields. The sound-enabled option should live with the other sound options such as Settings.soundOn. The player must keep compiling and keep muting and replaying exactly as it does now.

The constructor loads each clip's bytes through ResourceLoader.loadResource. play stores the requested id in GameCore.soundId before its mute checks, so replay can later call play with that id. play then returns early when GameCore.soundEnabled is false, when GameCore.muted is set, or when Settings.soundOn is off. GameCore and ResourceLoader are being renamed across the project, and the sound-enabled flag moves next to soundOn in Settings. This file has to follow, or it will not compile.

The change here is only renaming. The loader call becomes getResource. The stored id goes into GameCore.pendingAction: play writes that field and the replay branch reads it. The enabled check reads Settings.soundEnabled. The order stays the same: the id is stored before the checks, and muted and soundOn are checked as before. Other callers of the old loader and GameCore names still need a look. A test through the headless driver should check two things. A muted or disabled play must still record the id. Replay must then play the last requested sound.